In the card screen, the menu field that holds the Delete action has a name saying it is the Edit item. The method that runs when Delete is tapped has a name saying it shows a help dialog. The comments repeat this mix-up, so anyone reading the menu handling gets a wrong picture of which item is hidden or shown in each mode and what tapping Delete does. Please rename the field, the method and the comments after what they really handle: the Delete item and its confirmation dialog. Nothing the user sees should change.

Right now `onPrepareOptionsMenu` stores `menu.findItem(R.id.action_delete)` in a field called `menuEdit`. It hides that item in edit mode and shows it in view mode, and the real Edit item (`action_edit`) is handled on a separate line. When Edit is tapped, `onOptionsItemSelected` hides `menuEdit`. That looks like "hide the Edit item", but it actually hides Delete. The update path in `saveCard`'s listener sets `menuEdit` visible again, which has the same problem. Tapping `action_delete` calls `showHelpDialog`, so the method is named after its layout (`R.layout.dialog_help`) and not after the action it serves. The comments carry the same wrong names, for example "the menuEdit item also opens the help dialog".

The code works. The trouble is only in the names, so I am doing a rename and leaving behaviour alone. I will name the field after the delete item and the method after the delete confirmation. I will also rewrite the two comments so they say that Delete opens the confirmation first, and that view mode shows Delete and Edit. The code hints at another option: rename the layout resource too, since `dialog_help` has the same kind of mismatch. That touches resources and maybe other screens, so I am leaving it for a separate look and keeping this change to identifiers in this class.

Both the field and the method are public. Before renaming I need to search the project for outside uses of `menuEdit` and `showHelpDialog` and update any I find. I also have to be careful that the new field name cannot be confused with the real Edit item, because `action_edit` is looked up inline and has no field. I will keep control flow exactly as it is. The delete branch still falls through to `this.saveCard()`, and only the Edit branch returns early.

A test should pin down visibility in both modes. In insert/edit mode only Save shows. In view mode Delete and Edit show and Save is hidden. Tapping Edit shows Save and hides Delete. After an update save, Delete is visible again. Tapping Delete should still open the same dialog as before.